Data results (M, L, SL) report a result code of 1 even when they succeed, because only message-type results read the code sent by the server. HTML responses written in lowercase are also treated as plain text. Callers need a correct code for every result type and reliable HTML detection.

Right now the parser reads RESULT_CD only inside the "S"/"H" branch. Every other type keeps whatever resultCd held before, which is 1 after init. So a single-map or list result looks like a failure to any caller that checks the code. I want to read RESULT_CD once, before the type branch, so it applies to every type. That includes an unknown or null RESULT_TYPE, and I'll reword the comment to match. I could hard-code 0 in the data branch instead, but that would discard a code the server actually sends. The M and L responses in the tests carry no RESULT_CD at all, so this relies on OblafenAppSupport.toInt(null) giving 0. That is probably how it behaves, but I should confirm it.

Separately, the raw-response fallback checks only for "<HTML" or "<!DOCTYPE" in that exact case. A page starting with "<!doctype html>" or "<html" therefore falls through to TEXT. I'll uppercase the message before both contains checks. The tests should assert that M and L results have a code of 0, and that lowercase HTML gets type "H".